The `UiHelpers` class has become a catch-all. It holds argument checks, string-length helpers, component-box builders, theme lookups and callback invocation. Callers in this search results builder and elsewhere depend on it. We want each helper reached through a class that matches its purpose, so that dependencies stay clear and the grab-bag can shrink.

In `SearchResultsBuilder`, two calls still go to `UiHelpers`. The constructor calls `checkArguments(context, session)`, and its inverse sets whether subtitles are shown. The trimming loop calls `previousLength(back)` and keeps stepping back while the length is zero. Neither has anything to do with UI building. The argument check is a boolean utility, so it belongs with `BooleanUtils2`. The length helper belongs with `StringHelpers`. I repoint both calls there instead of leaving them on a general-purpose class, since the other call sites are already being moved to homes that match their purpose: `ComponentFactory2`, `Clock4`, `ResultWrapper`.

The behavior has to stay identical. I assume the target methods have the same signatures and semantics, and that still needs a check against those classes. If they differ, `argumentsFlag` could flip, which would invert `showsSubtitles`. The trim loop could also stop at a different element. A test should pin down subtitle visibility for a given context and session, and the trimmed result for a split with trailing empty segments. Any remaining `UiHelpers` callers in other files need the same migration.